The field names in the menu canvas are misleading, and that makes the navigation code hard to follow. The reference to the splash screen is called `midlet`, so every screen switch reads `midlet.midlet.setScreen(...)`. The in-game menu canvas is called `infoCanvas`, and the high-score canvas is called `listCanvas`. In the startup MIDlet, the splash screen is held in a field called `mainCanvas`. I want each of these names to say what the object actually is, in every place that uses it. This is a rename only, and the app must behave exactly as it does now.

MainCanvas is the main menu. Its constructor receives a SplashCanvas, stores it in a public field named `midlet`, and builds the sub-screens: a MenuCanvas stored as `infoCanvas`, a GameBoardCanvas, a MainCanvas2 stored as `listCanvas`, and a HelpCanvas. Each screen change goes through the splash canvas's own `midlet` field, so the calls read `midlet.midlet.setScreen(...)`, and the exit option calls `midlet.midlet.destroyApp(true)`. That double `midlet` is the confusing part. The first hop is the splash canvas, and only the second hop is the real MIDlet.

The other names are just as vague. `infoCanvas` is what is shown when the player selects the first menu entry while a saved game exists. Before the switch, the menu bar is set up with `GameConstants.gameMenuItems` and "Select"/"Back" soft keys, and MenuCanvas's handler offers resume and play options. That makes it the in-game menu, so I'll call it `gameMenuCanvas`. `listCanvas` is shown right after `scoreStore.loadScores()`, so it displays scores. I'll call it `scoreCanvas`. I am leaving the class name MainCanvas2 alone, because renaming a class touches more files than this job needs. A field rename gives the readability gain without moving classes around.

The SplashCanvas field becomes `splashCanvas`, and so does the constructor parameter, so that `this.splashCanvas = splashCanvas` stays unambiguous. I am keeping the inner `midlet` field on SplashCanvas. It really does hold the MIDlet, so the chained calls become `splashCanvas.midlet.setScreen(...)`, which reads correctly. In StartMidlet, the private field `mainCanvas` holds a SplashCanvas, so it becomes `splashCanvas` too. That gives the same object the same name on both sides of the handoff.

Because `midlet` is public on MainCanvas, other classes reach through it. MenuCanvas uses `context.midlet.midlet.setScreen(context.gameCanvas)` in both its resume and play branches, and both must become `context.splashCanvas.midlet`. ScoreStore shows its name-entry form through `mainCanvas.midlet.midlet.setScreen(nameForm)`, and that needs the same update. ScoreStore's own field that holds the MainCanvas is also called `mainCanvas`. That name is accurate there, so I leave it. I should search the whole project for any other `.midlet.midlet` chains, or any reads of `infoCanvas` and `listCanvas`. The last two are private, so only MainCanvas can use them, but the public field could be read from anywhere.

There are no behavioural edge cases here. Every call keeps its target, its arguments and its order. That covers the timer handling in the show method, the menu selection indices 0 through 4, the `hasSavedGame` branch, and the AdManager close before destroyApp. The real risk is a missed reference, and with a public field on a Java ME build, the compiler should catch that. So a clean compile of every class is the first check.

For verification, I'll walk through each path by hand. I should launch to the splash screen and reach the main menu. I'll start a new game with and without a saved game, which should give the in-game menu and the direct game start respectively. From the in-game menu I'll try both resume and play. I'll open the scores screen, the licence text, and the help text. I'll trigger the name-entry form that ScoreStore shows. Finally I'll exit, which should close the ads and destroy the app. Every path should show the same screen it showed before.